The disposable effect that undoes a video tile's sinks, and the one that saves a saveable-state key, are bolted onto the general disposal class as special cases. That makes its dispose logic harder to follow. Give these two cleanups their own home, with unchanged behaviour.

Today DisposableAction has two extra constructors that set mode 9 or 10 and fill a separate `extra` field. They ignore the `kind` argument the caller passes. dispose() checks these two modes with early-returning ifs before it reaches its switch. Mode 9 removes the renderer from the VideoTrack only when the renderer is non-null, then always removes the FrameCounter. Mode 10 removes the key from holder.K. Only if the removed entry is the same registry does it call d(): an empty result drops the key from holder.s, and anything else is stored under it. These paths share nothing with the other modes except the target and resource fields. I prefer a dedicated DisposableSinkRemover over adding more switch cases, because the `extra` field exists only for them.

The new class probably needs to keep the argument order (target, resource, extra, kind) and use kind 0 for the sink case and 1 for the state case. That way both call sites in ResultCallbackLambda only change the type they construct. The DisposableAction constructors, the `extra` field and the early returns then go away. I still need to check that nothing else builds DisposableAction with these signatures or reads `extra`. Tests should cover a null renderer, where only the frame counter is removed. They should also cover a registry mismatch, where nothing is saved, and an empty save, where the key is dropped from holder.s.